In the 480×320 game view, the animation tick and touch handling run on different threads and touch the same game state with no coordination. Taps can land mid-tick and corrupt state. Replays also miss the player's first recorded height, so playback starts from the wrong position. Both need fixing.

Today animate_2 runs on the Timer thread every tick, and onTouchEvent runs on the UI thread. Both read and write the same fields, such as gameOver, isPass, playerCount and manY, and nothing serializes them. The other resolution views carry the same pattern, and the 800×480 constructor comment already says the sharing happens without locking. The simplest fix is to make both methods synchronized on the view, so a tap can't interleave with a tick. Finer-grained locks or handing touches to the timer thread would touch far more code, and these methods are the only two entry points that mutate the state. I'll apply the same change to each GameView size and update that comment.

For replay, while recording (!isReplay) the switch on playerCount saves manY into replayPlayerY and bumps replayYCount only at case 7 and later steps, so the first sample is dropped. Adding case 1 records it. The same switch appears in two dive branches, so both need the case. A test should check that a recorded dive's first stored height matches manY at playerCount 1, and that replayYCount grows by one.